The upload path in HttpEventUploader still logs through Logger2, while the rest of the codebase is settling on a single shared logging utility. Its client-setup and upload logging should go through that common utility so output is consistent and controlled in one place.

Right now HttpEventUploader writes every message through Logger2. That covers the exception caught while building the OkHttp client, the info line on a successful upload with the event count and timestamp, the warning that carries the HTTP code on a non-successful response, and the error-level log with the exception when the request throws. EventReportManager in the same package is being moved to common.LogUtils for the same kinds of calls, and the fragments are dropping their own logger types too. Keeping Logger2 here would leave the upload path as the one place outside the shared logging.

The fix is a drop-in swap. I import common.LogUtils and call its logException, info, warn, and log(Log.ERROR, …) in place of the Logger2 ones, keeping the message text and arguments unchanged. I'm not adding any wrapper or redirecting Logger2 itself, because other callers have to migrate the same way anyway. The return values (UploadResult 1 on success, 2 on failure) and the try-with-resources on Response stay as they are. I still need to confirm that LogUtils offers the same four signatures, including log with a priority, message and throwable. A test should check that a successful response yields result 1 and that both a non-2xx response and a thrown exception yield result 2 without propagating.